After a successful password reset, the forgot-password screen just hides its loading dialog and stays open. The user gets no confirmation and has to tap back to reach login. It should say "密码重置成功" and close on its own. When the server refuses, for example "该手机号未注册", it should show that message and stay open.

Right now the reset screen's success path only dismisses the loading dialog when the server answers. ForgetTest works around this: it calls awaitLoaded, then clicks iv_title_left to get back to login. Nothing confirms to the user that the password changed. The screen probably treats success and failure the same way apart from the dialog. I want the success callback to show a "密码重置成功" toast and finish the activity. The failure path should show the server's message and keep the screen open, so the user can correct the phone number or code. This lives in the activity or presenter handling tv_confirm, which still needs a look.

In the happy-path test I replace the back-click with awaitToast("密码重置成功") and assertTrue(f.isFinishing()). Login then proceeds with the new password without any manual navigation. In the validation test, once all local checks pass with matching passwords on an unregistered phone, confirming should produce "该手机号未注册" and assertFalse(f.isFinishing()). That pins down that a refused reset does not close the screen.